In the media notification, the play/pause toggle label does not get a text colour that follows the notification theme. It can clash with the button icon or be hard to read. The label should be white while playing, and while paused it should be white on the dark theme and dark grey on the light theme.

Right now the play-state branch of NotificationPlugin swaps the iv_play_toggle icon based on mIsDarkTheme. It also sets the tv_play_toggle text to tb_pause or tb_play. It never touches the label's colour, so the label keeps whatever the layout gives it no matter which state or theme is showing. I'll set the colour right where the text is set, on the same RemoteViews, with setTextColor. In the playing branch the label is always white, presumably because the pause state sits on a filled background in both themes. In the paused branch the colour follows mIsDarkTheme: white on dark, #333333 on light. The layout could define a fixed colour instead, but that can't react to theme or state, so the runtime call is the better fit.

Color needs to be imported in this file if it isn't already. The paused-state colours and background drawables in the layout or other resources probably need to match, so those files still need a look. A test should check the text colour of tv_play_toggle for all four combinations of playing/paused and dark/light theme.